DiagramView reports its state save and restore to the page fragment as quick-menu presses and releases, but there is no quick menu involved. The listener callbacks should be named for what actually happens, so that the pending-clear logic in the fragments can be understood and maintained.

Right now DiagramView calls trainListener.onQuickMenuPressed from onRestoreInstanceState and onQuickMenuReleased from onSaveInstanceState. The fragments treat the "press" as the moment to apply a pending needsRefresh clear, calling onTrainSelectionCleared. They treat the "release" as a reason to drop that pending clear. The comments in StationFragment talk about "the next quick-menu press", which misleads anyone reading them, and the interface Javadoc still has Japanese QuickMenu wording. I want to rename the interface methods in TimeTableEventListener to onStateRestored and onStateSaving. I considered keeping the old names and only fixing the comments, but the names are what mislead. Behaviour should stay identical, so this is a rename and nothing more.

Every implementer has to change together: StationFragment, DiagramFragment and TimeTableFragment, plus the interface Javadoc and the comments. There are probably other callers, such as other BaseTimeTableView subclasses, that still need a look. The save path in DiagramView keeps its null check and try/catch. The restore path still calls the listener without a null check, and I'm not changing that here. A compile is the main check. A test could confirm that a pending clear is applied on restore and dropped on save.